The keepAlive and logOut methods in LocalAuthenticateService assign their result to a temporary variable only to return it on the next line. Static analysis flags this pattern. It should go so the code reads plainly, with no change in behaviour.

Right now keepAlive calls authenticateService.keepAlive with a new KeepAlive and casts the error code from getKeepAliveResult to int. It stores that in keepAliveCode and returns it. logOut does the same with logOutCode, using the logout call and getLogoutResult. Neither temporary is ever used again. In both methods the catch block logs the error and returns ExceptionUtils.processSoapException(e), and that part stays as it is. I will return the cast expression directly.

This is purely a cleanup. The cast, the calls and the order in which things are evaluated are all the same, so a null result still throws inside the try and still ends up in the catch as before. The same redundant-local pattern shows up in LocalAuthenticateService_3_0, where getData() is assigned and then returned, so I will inline those in the same pass. Tests do not need new cases. Existing ones should keep checking that the error codes pass through and that exceptions are turned into codes.